In the medal ranking's top-three header, first place uses one user-info block, while second and third places use a different block type. The screen code cannot handle all three podium spots the same way. It has to deal with two sets of field names, and the three entries can drift apart in how they show the name, flag, medal list, level label and reputation value. All three places should use the same user-info block. Every podium entry should then look and behave the same, and the code that fills them can treat ranks one, two and three alike.

Today `MedalRankTopThreeBinding` holds `rankOneInfo` as a `MedalUserInfoBinding`, and `rankTwoInfo` and `rankThreeInfo` as `MedalRankTopInfoBinding`. The constructor signature and the fields follow that split. `bind()` looks the views up in the order one, three, two. Each info block is bound with the `bind` method of its own type, after a null check that breaks to the missing-ID path. A comment spells out that the ranks "must match different bindings".

That split is the root of the problem. `MedalRankTopItemBinder` builds parallel lists indexed by rank minus one: flags, names, medal lists, level labels, counts and containers. It wants to read the same property from all three info bindings. With two binding types, those lists cannot be built from one consistent set of names. I want every entry to be a `MedalUserInfoBinding`. The binder can then use `medalUserNationalFlag`, `medalUserName`, `medalListView`, `medalLabelLevel` and `medalReputationIntegralValue` across the board, with the include's `root` as the container it shows or hides.

I could instead move rank one onto `MedalRankTopInfoBinding`, or keep both types and branch in the binder. Branching keeps exactly the asymmetry that is the complaint. Choosing `MedalUserInfoBinding` builds on what rank one already uses, and it matches the fields the binder is moving to. So I change the field types, the constructor parameters, the local variables and the `bind` calls for ranks two and three. I also rewrite the two comments that mention the old type.

The ordering needs care. The constructor still takes its arguments as one, three, two. Before, the two `MedalRankTopInfoBinding` arguments could be swapped without a compile error. Now all three info arguments share one type, so any pair of them could be swapped silently. The comment above the `return` should still warn about this, and I keep the call in exactly its current order. The missing-view path is unchanged: any absent ID still ends in a `NullPointerException` naming the resource. Since the container is now the include's root, hiding an entry hides the whole user-info block. That is probably what the old `itemContainer` stood for, but it is worth checking visually.

Other places must change with this. The layout behind this binding has to include the user-info layout for ranks two and three, or the type will not match what is inflated. That layout still needs a look. `MedalRankTopItemBinder` switches to the new property names, and its video background reference becomes `pageVideoBg`. `MedalTabListBinder` now hides `topEmpty.rankOneInfo.root` and the matching rank two and three views instead of `rankOne.root` and the others, so that empty-state binding's fields change too. After this, `MedalRankTopInfoBinding` and its layout may have no users left. I should search for other references before deciding whether to delete them.

A test should inflate the top-three layout, call `bind`, and check that each info field wraps the include found under its own rank's ID. Data pushed through the binder for rank two must land in `rankTwoInfo` and not in `rankThreeInfo`, and the same for rank three. Removing one of the info includes should raise the missing-view exception with that resource name.